The achievements manager still speaks the old vocabulary. It takes resource scale as the older density type and keys achievement params by the puzzle-property enum. The sibling managers for season-pass skins and charity skins, and the achievement param mapper, have moved to the shared screen-density type and the achievement-specific key enum. The manager needs to match them. That way its login initialization still fits the common interface, and params it writes are found by the mapper that reads them. If it doesn't, filters like difficulty, cutout or feed quietly stop applying.

Today `initAfterLogin(resourcesScale: DensityBucket)` overrides a shared interface method, takes the init mutex and passes the scale on to `initSkin(scale: DensityBucket)`. That method reads the config and may swap the skin. When the manager turns a config achievement into a domain one, it builds `achievementParams` as a `HashMap<PuzzleProperty, Any>`. It fills the map from `configAchievement.params`, covering boost, type, difficulty, rotate, cutout, feed, coins, pack, subscriptionType and isFirstSolve. Rotate and feed are converted with `toInt()`. `buildTitle` and `buildDescription` take the same `Map<PuzzleProperty, Any>`.

The problem has two sides. `AchievementMapper2` now looks params up with `AchievementKey.TYPE`, `AchievementKey.DIFFICULTY`, `AchievementKey.FEED` and the rest. If the map is still keyed by `PuzzleProperty`, those lookups can never hit, and every getter returns null. That fails silently rather than at compile time wherever the param map is typed loosely. The other side is that `BeldaVexManagerImpl` and `SkinCharityManager` now override their init methods with `ScreenDensity`. So the shared interface probably declares `ScreenDensity`, and this override has to follow it or it stops compiling.

I could keep `PuzzleProperty` here and translate to `AchievementKey` at the boundary, or accept both density types and convert. Either way there would be two parallel enums that have to stay in sync for no gain. Every consumer has already moved, so the plain fix is to import `com.rentania.utils.ScreenDensity` and `achievement.AchievementKey` and swap the types in the signatures, the map declaration and every `put`. The insertion logic stays as it is: the same ten fields are put, and `rotate` and `feed` are still converted to Int.

That Int conversion matters. The mapper reads rotate and feed through `getIntegerParam` and throws for anything other than 0 or 1, so they must stay stored as Int. Pack is stored as is, and the mapper only checks that the value is a List. I also need to check whether `Achievement2.params` is serialized anywhere keyed by enum name. If so, stored data written with the old keys may not line up, depending on whether `AchievementKey` uses the same constant names. The constants used here match the old names one for one, but how persistence handles them still needs a look. Beyond this file, `Achievement2.params` and its typed getters, the interface declaring `initAfterLogin`, every caller that passes a density value, and the title and description template code probably all need the same retyping.

A test should take a config achievement with every param set, run it through this manager's conversion, and assert that `AchievementMapper2` gives back the expected difficulty, cutouts, game mode, feed and rotate flags, pack ids and first-solve flag. A second case should leave params null and expect an empty map, with the mapper returning null for every field. Calling `initAfterLogin` with a `ScreenDensity` should reach `initSkin` unchanged.